The shared context helper object no longer lines up with how the rest of the app now reaches the application component, the wallet and setting managers, and the ApiUtils helpers. Other screens and the base wallet manager have already moved to one consistent set of accessors. This helper still uses the old property-style access and the older ApiUtils helper names, so it falls out of step with its callers and probably no longer builds. It should reach the same managers and flags the same way the rest of the code does. Its behaviour must stay exactly as it is today.

Right now the helper object grabs the wallet manager and setting manager at class-init time through ChainApp.getInstance().applicationComponent.walletManager and .settingManager. It reads the currency symbol and the wallet list as properties (settingManager.currencySymbol, walletManager.wallets). It also calls ApiUtils.getApplicationInfo() for the company id and ApiUtils.isHdWalletEnabled() when deciding whether the local "hd" wallet entry goes into the selectable lists. Elsewhere, CoinTradeListActivity, MineFragment130 and BaseWalletManager now go through getApplicationComponent().getWalletManager() and getSettingManager(), call getCurrencySymbol() explicitly, and use ApiUtils.isHdEnabled(). This file has to match them. The component and managers probably expose these as plain functions rather than Kotlin properties, so property syntax would not resolve.

I'll keep this a pure rename. I'll use getApplicationComponent().getWalletManager() and getSettingManager() for the two fields, getCurrencySymbol() in getSettingValue, getWallets() in getWallets, and ApiUtils.getAppInfo() in getCompanyId. Both hd checks switch to ApiUtils.isHdEnabled(): the one in getSelectableWallets and the one inside the routeModel loop. I won't restructure anything. The eager field initialisation stays, and isSpecialCompany still compares against "1002" and "1074". The remaining ApiUtils calls in these methods still need a look to confirm they resolve.

The edge cases to preserve are in getCompanyId. If the app info or its metaData is null, the result is "". If the key is absent, Bundle.getInt gives 0, so the result is "0". A test should pin both of those. It should also check that getSelectableWallets, and the route-driven variant, include the hd entry (icon_balabces_hd_press, local_wallet_title, "0.000") only when isHdEnabled() is true. Finally, getSettingValue should return the setting manager's currency symbol unchanged.